When a tracker has observers registered, calling its bound function adapter throws a NullPointerException and no observer ever hears about the call. Each registered observer should be told, with the argument passed in, so the notification reaches whoever is listening.

Today the adapter takes a copy of `receiver.c.values` as a list and gets an iterator over it. If the copy is empty, nothing happens. If it holds anything, the code casts the first element to `n_2` and then throws a `NullPointerException`. Any registered observer therefore turns the call into a crash, and none of them is notified. The test only gets past this by wrapping the second call in `runCatching`.

My fix is to walk the whole copy and call `a(p0)` on each entry. I keep iterating the copied list rather than the live map. The existing assertion that `tracker.d` is not locked suggests the copy is meant to be walked without the lock, probably so a callback can change the observer set while being notified. The empty case stays a no-op, since the loop simply doesn't run. The cast stays, so an entry that isn't an `n_2` would still fail; that needs a look if the map can hold other types. The test should register one observer that records what it receives, call the adapter without `runCatching`, check that the observer got exactly `setOf("t")`, and still check that the lock is not held afterwards.